The service is being moved so that every page, form target, asset and redirect lives under the /business-account path. The account-details view tests still expect links such as /manage-account/ct/change-registered-name at the root. They need to expect the prefixed path instead, so the tests confirm that rendered links point where the application is actually served.

Today the account-details spec pulls each Twirl view straight from the injector with view[T] and checks the rendered HTML. It asserts that the CT registered-name change link is "/manage-account/ct/change-registered-name". Once routes are mounted under /business-account, that link should carry the prefix. But reverse routes probably only learn the prefix when the Router is built, which a real first request would trigger. A view rendered in a test without ever touching the Router would still produce the bare path. The test would then pass on wrong output, or fail in a confusing way.

I'll make view[T] obtain the Router from the injector before returning the view, with a short comment on why. The other specs take the same approach: the JavaScript routes spec, the wrapper spec and the StandIn app's beforeAll. It is simpler than constructing a prefixed router by hand, and it matches what production does. Since view is called for every view, the Router lookup repeats each time, which should be harmless. The assertion then pins the exact prefixed href, "/business-account/manage-account/ct/change-registered-name". The other checks in the spec, the answers and the "Not held" and "unable" texts, stay as they are.